SettingsDB still uses the raw number -23 for the autosync/datastore-restored event, both when it receives the event and when it sends it. Readers cannot tell what the number means, and it can drift from other code. The event should be referred to by a readable, shared name.

SettingsDB handles -23 in its event switch by calling resolveAutoSyncConflicts(). At the end of that method it sends -23 in two places. One send goes to mAutoSyncNotifyee, when that listener is set and is not the current app. The other is a broadcast that carries mDataStore.getFullName(). CategoryDB and DataStore send and handle the same number. A comment there calls it "autosync done", while a separate -67 is also described as autosync done, which shows how hard bare numbers are to follow. I'll use the named constant EventType.EVENT_DATASTORE_RESTORED in all three places so SettingsDB matches CategoryDB, DataStore and the other places moving to named event types.

The constant has to keep the value -23, and it has to be a compile-time constant for the case label to compile. Otherwise events from DataStore would stop matching. The routing does not change: the notifyee check and the broadcast argument stay as they are. I should also look for any other bare -23 in the project. A test should confirm that EVENT_DATASTORE_RESTORED equals -23 and that receiving it still runs resolveAutoSyncConflicts.